In the static helper that turns a CustomerAgreementsDTO into a CustomerAgreementsNormalDTO, the loop variable has the vague name "obj". Give it a name that says what it holds, as part of a general cleanup of unclear local names. The method's behaviour must not change.

toNormalAgreements in SignUpFragment walks customerAgreements.getCustomerAgreementDTOs(). For each CustomerAgreementDTO it builds a CustomerAgreementNormalDTO from the id, text and agreementState fields and adds it to a new list. It then wraps that list in a CustomerAgreementsNormalDTO. The loop variable is called "obj", which says nothing about what it holds. The same kind of cleanup is going on elsewhere: "i" becomes groupPosition, "b" becomes bundle and "tv" becomes message. I'll rename obj to "agreement" to match the element type.

This is a pure rename. The loop body, the field reads and the constructor call keep the same order, so there is nothing new to test. One edge case stays as it is: if the input or its list is null, the method probably still throws. The existing tests for toNormalAgreements should still pass unchanged. They should check that the output list keeps the input order and the field values, and that an empty input gives an empty wrapper. The only other check is that no other local in the method already uses the name "agreement".